The bus line detail map screens call WebApi.startHttpRequest with bare integer action codes like 10, 25, 8, 11, 14 and 21. A reader cannot tell which endpoint each call hits, and a mistyped number goes unnoticed. Each call should state its endpoint by name.

In the vote map activity, the vote submission passes 25 with schplantid and userid. The detail load passes 10 with id and time, and its callback fills schPlantDefault and leads to initView. The sibling seat, init and plain map activities pass 10 for the same schedule-plan detail. They also use 8 for the line POIs, 11 for presale info, 14 for lock seat and 21 for driver GPS. None of these numbers say what they mean, so I want to use named WebApi action constants: ACTION_USER_MADE_USER_VOTE, ACTION_USER_SCHPLANT_DETAIL, ACTION_LINEPOI and the rest.

Keeping the constants on WebApi keeps the codes beside the dispatch that reads them, instead of scattering local finals across the activities. Each constant has to equal the number it replaces, so I need to check WebApi's switch or table to confirm 25 is the vote action and 10 is the detail action. Otherwise the requests quietly go to the wrong endpoint. In the plain map activity, one comment cites "request 10" by number and should name the detail request instead. A simple test can assert each constant's value, so that requests stay the same while call sites read clearly.